When KApplyBaoShangActivity is opened without init data, or with init data that does not parse, it shows a toast and calls finish(). It then keeps setting itself up with missing data, which can crash or misbehave. In each of these cases the activity should close cleanly without running the rest of its setup.

In the creation path, the code reads ARG_KEY_INIT_DATA from the intent. If the string is null it toasts "未传递初始化参数" and calls finish(). If JSON.parseObject returns null or throws, it toasts "初始化参数错误" and calls finish(). The comment by the first branch already says the problem: finish() only schedules the close, so execution falls through to the setup code that follows. That code probably relies on initDataJson being non-null, so it can fail on a null value.

The fix is to return right after each of the three finish() calls and update the comment to say so. I prefer this to wrapping the remaining setup in a guard condition, because the early-exit pattern is already how the branches read. The setup further down still needs a look to confirm nothing there must run even when the activity is closing. A test should launch the activity with no extra, with text that is not JSON, and with input that parses to null. Each case should show the toast, finish the activity, and run none of the later setup.